The view-binding constructor for TakePhotoActivity looks up its five views through a helper called `Utils.b`. The name says nothing about what the helper does: it finds a required view by id and casts it to the expected type. The same unclear helper names appear in the other binding classes. I want these calls to use the descriptive helper names, so the binding code is readable and consistent across the project.

Right now the TakePhotoActivity_ViewBinding constructor assigns mCropImageView, mCameraPreview, focusView, mTakePhotoLayout and mCropperLayout through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and a class. That signature matches a find-required-view-and-cast helper. None of these views has a click listener, so this class needs no cast-only helper like the one the other bindings call as `Utils.c`. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments, ids, description strings and target classes exactly as they are. The behaviour should be identical; only the helper's name changes. I'm not adding new wrappers or aliases, because the readable names already exist on the same Utils class.

The other binding classes need the same treatment: `b` becomes `findRequiredViewAsType`, and `c` after `findRequiredView` becomes `castView`. That includes classes that call `butterknife.internal.Utils` by its full name. I should still search the project for any leftover `Utils.b` or `Utils.c` calls. A test should inflate the layout and check that all five fields come back non-null and of the expected type. It should also check that a missing id still fails with the field description in the error.